In the Template tab's video and poster template libraries, a server error leaves things broken. If the request for the category and filter tree fails, or has not come back yet, tapping the name or filter button crashes the app. If a refresh or load-more is answered with an error, the spinner keeps running and pulling again does nothing. A failed load-more also skips a page for good. I want errors to end the spinners. I want a failed load-more to ask for the same page next time. I want the filter buttons to work once the categories are available, not crash.

Right now RecommendFragment's error branch in onSuccess only calls ToastUtil.show with the message. smartRefresh is never finished on that path, so a refresh or load-more that comes back with a nonzero error leaves its indicator spinning. onLoadMore does page++ before requestTask(1, "loadMore"), and nothing undoes that on failure, so the next load-more asks for the page after the one that failed. The name_btn and select_btn handlers open the popup and then read postCategoryBean.getList().get(0). That field stays null until request code 2 succeeds, so tapping either button too early, or after that request failed, throws.

For the error branch, I finish both load-more and refresh unconditionally. Finishing an indicator that isn't running should probably be harmless in SmartRefreshLayout, and this saves tracking which one is running. A failed load-more needs its page undone. The request type for load-more appears to be 5, so on type 5 I decrement page and the next pull repeats the same page. I could instead advance page only on success, but the increment-before-request pattern is used across these fragments, so stepping back on failure is the smaller, consistent edit.

For the buttons, I check postCategoryBean before openPopuWindow. If it is null I fire requestTask(2) again and break, so the popup stays closed and type and the lists are left alone. A second tap after the tree arrives then opens normally. Disabling the buttons until the tree loads would leave the user stuck if that request failed, and the retry covers both cases. The same three fixes belong in IndexPosterFragment (flag 5), and the indicator and page fixes in IndexContentFragment. HomeFragment's failed code 1 should end its refresh too. Separately, TemplateFragment should reuse restored child fragments by tag rather than adding duplicates, which matters because Browse.fragment looks them up.

A test should make the category request fail once and tap name_btn. The app must not crash, and after the retry a second tap must open the popup with tags that filter the list. Then a failed refresh must reset the header to its idle text so another pull works. On posters, a failed load-more followed by another load-more must fetch page 2, not page 3.